A screen observing a single cookbook through `getCookbookFlow` never updates. It gets one value at subscription time and then nothing more, even when the cookbook is edited or deleted. The flow should stay live, emitting the current cookbook on every change and null when it is missing or removed.

Right now `getCookbookFlow` runs `realm.query<Cookbook>("id == $0", id).first().find()` once and wraps the result in `flowOf`. That produces a one-shot flow that completes after a single emission. Whatever collects it sees a stale snapshot: renames, added recipes and deletions never arrive. The sibling `getCookbooksFlow` returns a live `Flow<RealmResults<Cookbook>>`, so the single-object version is out of step with it. I could have callers re-query after each write, but that spreads the problem across the codebase.

Instead I'll switch to the Realm single-query `asFlow()` and map each change event to its `obj`. That keeps the return type as `Flow<Cookbook?>`, yields null when nothing matches or after deletion, and emits again on every update. The `flowOf` import is then unused and goes. Collectors that relied on the flow completing will need a look. A test should check the initial emission, a new value after the cookbook is modified, and null after it is deleted.